The editing tools use unclear local variable names: `rspTool`, `prt`, `unv`, `newPointA`, and a `distance` that actually holds a screen-space point. Readers have to guess what each one means. Please give them descriptive names so the tool code is easier to follow, with no change in behaviour.

In PointAddTool, `isSameTool` casts the argument into `rspTool` and compares `point` fields. `rspTool` is unclear and says nothing about the role of the value, which is simply the other tool being compared. In `onMousePressed`, the point just created by `MorphCanvas.addPointAt` is stored as `newPointA`. The trailing "A" implies a "B" that never exists. I'm renaming these to `other` and `newPoint`.

The same pattern repeats across the sibling tools, so I'm applying the same names everywhere to keep things consistent: `other` in every `isSameTool`, `linked` for the other morph in the linked list, and `counterpart` for the point returned by `findCorrespondingPoint`. In BrushDeleteTool, `position` becomes `modelPoint`, and `distance` becomes `pointOnScreen`, because it receives the transformed point rather than a distance. The PointMoveTool comment that mentions `unv` needs updating to match. These are purely local renames, so the `Objects.equals` versus `equals` choices, the Shift handling, and the comparisons all stay exactly as they are. Existing tests should pass unchanged, and a compile plus a run of the current tool tests is enough to confirm it.